When the app update download is started twice for the same file URL, both requests start. Nothing records a download as running, so the "文件正在下载，请勿重复提交..." refusal never fires. The download manager should refuse a second request for a URL while the first is still in progress, report that refusal through the callback, and keep working correctly when the download threads finish.

Right now `download` checks `requestMap.get(fileUrl)` before queuing a `DownloadRequest`, but nothing in this class ever puts an entry into the map. The check is always null, so every call goes to `executorService`. The comment on the method admits this. It also admits the map is a plain `HashMap` that this class removes from without any locking. So the duplicate guard is dead code. A second tap on update starts a second download of the same URL to the same save path.

My fix is to build the request, put it into `requestMap` under its URL, and only then hand it to the executor. The entry then exists from submission until the request ends and removes itself. Whether that removal happens on every success and error path still needs a look. Because removals come from worker threads while `download` reads and writes on the caller's thread, I switch the map to `ConcurrentHashMap`. The get-then-put is still two separate steps. That is probably acceptable if callers come from the main thread, but `putIfAbsent` would close the gap fully.

A test should call the update twice in a row and expect the second call to be refused while the first still installs. It should then confirm that a later request for a missing file still reports failure.